Some variable names in the card sorting code are cryptic abbreviations or odd capitals, such as a local `cst` in the card panel's label logic. The names should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

In CardPanel, when `buttonLike` is set, the label is chosen from `MoTBean.mot.getCardStates()`. That value is held in a local called `cst`. In the one-button select mode, a value of 0 or 2 picks `most_short` and a value of 1 picks `least_short`. OOO types always use `odd_short`. The name `cst` says nothing, so I am renaming it to `cardStates` to match the getter. This is part of a wider naming cleanup. In the bean, `CONSTRAIN` becomes `constrain`, `oblk` becomes `lines`, and `tempTabs` becomes `cardsByNumber`. The `spacekey` and `mousedown` fields are replaced by `bossKeyReleased`.

The local rename is purely textual. The variable is confined to this block, so no other code refers to it. The conditions must stay exactly 0 or 2 for most and 1 for least, and every other value must still leave the label as it was. Any remaining references to the bean's renamed fields in other classes still need a look so the build succeeds. A test should check that each card-state value produces the same label as before.